Audio in the video recommendations view always streams from the real remote host, so it cannot be pointed at a local or test server. The recommendation audio needs to follow the same configurable audio host that the app's other audio URLs use.

In prepare, VideoRecommendationsView1 ignores its position argument and parses the string at viewPager.getCurrentItem() from data directly into audioUri. It then builds a MediaItem from it and hands that to exoPlayer. The URL is used verbatim. Meanwhile DataSource.audioUrl is becoming the one place the audio host is chosen: when the system property "aya.audio_base_url" is set, it keeps the path and swaps in that base. The reciter link helpers and the streaming list are to route through it as well, so this view would be the odd one out that still reaches the real host.

The fix is to wrap the data entry in DataSource.audioUrl before parsing. I am not inventing a local rewrite, because the whole point is a single switch. When the property is unset, the URL comes back unchanged, so normal behaviour is unaffected. audioUrl expects a full URL with a scheme and a path. That assumption about the data entries probably needs checking. A test should set the property and assert that the prepared URI has the base host with the original path kept. It should also assert that the URI is untouched when the property is absent.